Work schedules (the per-day work periods of a professional) are not stored in the local Room database. We want each DayWorkPeriod saved on the device and tied to its owning professional. A professional's schedule should be removed with them, and the same day label and specific date should never be stored twice.

DayWorkPeriod is a plain class today. It has a label, a list of WorkInterval ranges, an optional specificDate, and body fields roomId (starting at 0) and partnerId (starting empty). Room knows nothing about it. The other models are becoming entities with the same pattern: CreditCard, MyService, RequestSend, and Professional, whose primary key is id. So I annotate DayWorkPeriod as an entity in a "DayWorkPeriods" table. roomId becomes an autogenerated primary key. partnerId gets a cascading foreign key to Professional.id and its own index, so lookups and cascades stay cheap.

Periods have no server _id, so the other models' unique _id index does not fit here. I make the pair label plus specificDate unique instead. With the DAO's replace inserts, that pair then works as the natural identity. I should check that this doesn't clash across different partners, because the key is not per-partner. I also need to check that nulls in specificDate behave: SQLite treats NULLs as distinct in unique indexes, so weekly entries may not dedupe. Converters for the label enum, the interval list and Date have to exist. The entity must also be registered in the database with a version bump. A test should insert duplicates and delete a parent Professional.